When a server response cannot be parsed, or parses to nothing, DataManager quietly hands callers a null, which then causes crashes further along. isMinorFolio also crashes when no folio is selected. Bad responses should fail clearly at parsing, and the minor check should simply return false when no folio exists.

Today getResponse runs gson.fromJson on the response's result. It catches IllegalStateException, JsonSyntaxException and NullPointerException and returns null. Gson can also return null for empty or "null" input without throwing. Either way, callers get null and probably dereference it later, far from the cause. I'll make getResponse throw IllegalArgumentException("response is not valid") in both cases, passing the original exception as the cause when there is one, so the failure shows up where parsing happens. I still need to check each caller of getResponse. Some may null-check the result and would now need to catch the exception, or at least be reviewed, since the exception type is unchecked.

isMinorFolio calls getSelectedFolio().isMinor() with no null check. I'll read the selected folio into a local and treat a missing folio like a null minor flag, so the method returns false. Tests should cover: malformed JSON throws with a cause, a null parse result throws, valid JSON still parses, and isMinorFolio returns false with no folio and true for "y" or "Y".